Several screens still carry explicit casts when they read items from their list adapters, for example when casting the result of getItem(position) to the bean type. The adapters are probably already typed to their item class, so these casts add noise and can hide real type mismatches. The wish is to drop the redundant casts so the click handlers read cleanly. Behaviour stays the same.

In SelectTeacherActivity, the row click and follow listeners each cast mAdapter.getItem(position) to TeacherInfo.DataBeanX.DataBean before storing it in teacherben. The learning-mode popup does the same, casting popupAdapter.getItem(position) to LearningTypeInfo.DataBean. These casts only compile away cleanly if SelectTeacherAdapter and the popup adapter are declared as BaseQuickAdapter with those item types as their generic parameter. The follow callback already receives a typed DataBean, which hints that the adapter is typed, but I still need to check both declarations. If an adapter turns out to be raw, removing the cast would break compilation, and I would need to type the adapter rather than keep the cast.

The behaviour stays identical. The same object is assigned, the CheckUtils.isNotEmpty guard on newlearningTypeInfo remains, and teacherben.getId() is still used as before. I am applying the same cleanup in other screens with typed adapters, such as TeacherAnsweringQuestionFragment, ClockInActivity, TeacherDetailsActivity and FragmentCourseAdapter, so the codebase stays consistent. No new test is needed. A successful compile with no unchecked warnings is the real check, plus a quick manual tap on a teacher row, the follow button and the mode popup.